Across the view models, the intent-sharing step is written many different ways. One splits out the InitialState intents as a shared branch, filters the rest through a predicate, and merges the two. It uses custom stream wrappers and ad hoc helpers where plain RxJava would do. The goal is one consistent, readable form that behaves the same everywhere, so these pipelines are easier to follow and maintain.

Right now transformIntents in RegistrationProgressViewModel calls StreamUtils.shareOfType(events, "shared", InitialState.class, 1L), which returns a SharedStream. It pairs that with a SelectorStream wrapping events, the FunctionAdapter selector and a trailing 1, and joins both through EventStream.merge. The other view models do the same thing under names like ComposerScope.share, ComposerScope.u, K and nx.c_2. The pattern is identical, but every copy has to be reread to confirm that.

I'll route all of them through one shared helper, Helpers.sharedOfType, which returns an io.reactivex.Observable. The wrapper stream becomes a plain events.filter(selector), merged with Observable.merge. The arguments stay the same: the "shared" key, InitialState.class and 1L. Swapping only the helper name in each file would still leave the wrapper types in place, so I'm doing both.

Before relying on the filter, I still need to check that FunctionAdapter actually works as an Rx Predicate, and that EventStream is compatible with io.reactivex.Observable. A test should push an InitialState and a non-initial intent through the pipeline. It should check that each one reaches the branches it did before, with the same count of emissions.